The speed panel tests still name EUR/USD as currency pair 2, while the rest of the suite, and probably the stub market as well, now treat EUR/USD as pair 11. So these tests open the speed screen, and check the resulting position, on a code that may no longer be EUR/USD. They should drive and check EUR/USD by the code the app now uses for it.

In this class, theSpeedPanelsBuySendsAnASStreamingOrderAtTheShownPrice opens the speed screen with OrderTestSupport.speed(a, 2). It waits for a positive buy rate, taps buy, and expects a single position whose currencyPairCode and buySellType are 2 and BUY, opened at the shown rate. thePairPickedOnTheTradeTabIsTheSpeedPanels also starts from speed(a, 2) before the user picks USD/JPY on the Trade tab. The companion tests move to 11 at the same time. ChartPanelSpeedPanelTest expects an "All EUR/USD positions" dialog. CircleMeterTest's comment calls pair 11 EUR/USD, and it moves the price with Market.setBid(11, ...). InquiryTest reads the swap from Market.buySwap("live-usd", 11) and expects "EUR/USD" in the detail. So 11 is the code to use here as well.

I could instead keep 2 and remap the stub, but that would split the suite over two numberings. It is better to change the three uses here: the two speed calls and the expected row code. The picker test still needs its starting pair to differ from USD/JPY, and I should confirm that 11 is not USD/JPY in the stub. The buy test should still pin three things: exactly one position, with code 11 and BUY, opened within 1e-3 relative of the shown rate.